On the chat screen with one contact, sending a message can break the conversation view. Send and poll replies share one handler and a mode field. A send made while the history is still loading, or while a poll is waiting for its reply, can cause that reply to be dropped as if it were the send's, so incoming messages are missed and polling can stop. Sending after a failed history load crashes. A reply that arrives after the screen is closed still draws on it and can schedule another poll. The database stays open after the screen closes. The chat should keep loading and polling correctly around sends and do nothing once closed.

Today the chat screen routes every server reply through its single depoisRequest, and the acao field says what the reply is: 1 for the history load, 2 for a poll, 3 for a send. enviarConversa sets acao to 3 just before it executes the post, and when a reply arrives with acao 3 the code only sets acao back to 2. The field is a guess about which request answered. If the history load or a poll is still in flight when the user sends, that earlier reply arrives while acao is 3 and is discarded. That drops the history or new messages, and probably stops the poll chain, since the poll handler seems to be what schedules the next round. The send's own reply can also land while acao reads 1 or 2 and be parsed as history or poll data.

I could order the flags more carefully or keep a queue of expected modes. That still ties the send to a field that the load and poll own. The send's reply carries nothing the screen uses, so the simplest fix is to give that Tarefa its own empty TarefaInterface. acao then only chooses between 1 and 2, the branch for 3 goes away, and the class and field comments should say that only load and poll replies go through depoisRequest.

The second problem is lifetime. onDestroy removes the pending myRunnable, but a request already running still calls back into the activity. It would then draw on a screen that is gone and probably post another poll through the handler, which restarts the loop. I'll add a destruida flag that onDestroy sets, and make depoisRequest return at once while it is set. That covers both the load and the poll paths. onDestroy should also close dataBase, because nothing releases it now. ChatActivity has the same acao 3 pattern and the same onDestroy gap, so it needs the same changes. Its send should also run only inside the branch that has text. MensagensActivity should close its database in a new onDestroy. I still need to check that nothing touches dataBase after onDestroy, because that would now fail.

One more edge case: enviarConversa reads jsonArray.length() to decide whether to hide the empty-chat prompt. If baixarConteudo2 failed, jsonArray is probably null, and sending throws. I'll guard that check with a null test. A failed load then just leaves the prompt alone and the message is still sent.

Tests should pin down four things. A send made while a poll or the history load is pending must not hide that reply's messages. Polling must continue after a send. A reply that arrives after destroy must not change the view or start a new poll. Sending after a failed load must not crash. Since replies are handled in order, the shared test base can wait on a dummy request to know that earlier replies have been processed, which avoids guessing with sleeps.